Favorite actions (adding, querying and removing favorited product ids) have no handler inside the trade platform's background service. Requests sent through the favorite client interface go unhandled, so favorites cannot be managed. The trade service needs to route and execute these requests like it does for attention, orders and privileges.

Today TradeService builds its handler map from a fixed list of IHandlable instances: FeedCategoryService, OrderService, PrivilegeService and AttentionService. Each is keyed by its class simple name through associateBy. The favorite client now packs each call into an Intent for TradeService with the category "FavoriteService" and a matching action and extras. Nothing in the map has that key, so the request is probably dropped. I still need to check how TradeService picks a handler from the intent's category. The fix is to build a FavoriteService with the shared scheduler and add it to the same list. Its simple name then matches the category the client sends, with no separate routing table.

Because the key comes from javaClass.simpleName, renaming the class would silently break routing. A test should send add, query and remove intents and check that each reaches FavoriteService.onHandle. It should also check that an intent with no receiver or no ids is ignored.